Saving a backup file from the backup settings screen shows the "saved successfully" toast and closes the screen even when the export fails. It also leaves the file stream open. Users should see success only when the backup was actually written, and the file handle should always be released.

Right now `saveBackup` opens a `FileOutputStream` inside the try and passes it to `SyncManager.exportToStream`. It never closes that stream. The catch only prints the stack trace, and after the try/catch the code unconditionally shows the `UI_BaocunChenggong` toast and calls `finish()`. So an exception during the export, or while opening the file, still reports success and closes the activity, and the descriptor leaks on every path where the file was opened.

I'll hoist the stream variable above the try. On the success path I close it explicitly, null it out, and only then show the toast and finish. I close it before the toast because a failure while flushing on close also counts as a failed save. A finally block closes the stream if it is still non-null, which covers any failure, and it swallows that secondary close error. On failure the user now just stays on the screen with no message. Adding an error toast might be worth it, but this change doesn't add one. A test should make `exportToStream` throw and check that there is no success toast, no `finish()`, and that the stream gets closed.